If a user logs in before the device has finished registering, their identity is lost once the app restarts: events sent after re-initialising the SDK should still carry that user's uid and login type, so analytics keep tying activity to the logged-in user.

The scenario is a login event through sendLoginEvent("u42", "listener", "EMAIL") that arrives before any device registration. Only afterwards does an activity start and trigger registration, and the test waits for two device posts and one row in the "devices" table. After a fresh AnalyticsSdk.init with the same app key and flags, an APP_LAUNCH event should still report uid "u42" and utype "EMAIL". My guess is that the login is held in memory, or attached to a device record that does not exist yet, and is never written to the persisted device row. A restart then loses it. Which store actually keeps it still needs a look.

Only the test changes here, so this test pins down the behaviour, or guards it if the production code already gets it right. The assertions need to cover the restart path specifically: they read the first captured event after re-init and check both uid and utype. That way a fix that keeps only the uid, or only the in-memory state, fails.